In the calendar, after saving something from one of the editors, the three-day or week view can keep showing stale events for the days that spill into the following week. Once a save succeeds, every visible day should show fresh data.

In onActivityResult, a result code of 101 from any of request codes 300, 200, 400 or 500 makes the code take mWeekView.getFirstVisibleDay(). It builds a cache key from getWeekYear() joined with WEEK_OF_YEAR, removes that key from eventsFiltered, and calls notifyDatasetChanged. Only the week holding the first visible day is evicted. In the three-day and week views the visible range can cross into the next week, and that week's cached entry survives, so its days keep showing old events.

My fix is to also find the last visible day by moving the same Calendar forward by the view's span minus one: 6 days for TYPE_WEEK_VIEW, 2 for TYPE_THREE_DAY_VIEW, 0 otherwise. Then I remove that day's week key as well. When both days share a week, the second removal simply repeats the first, which does no harm. Using getWeekYear together with WEEK_OF_YEAR keeps the key correct at year boundaries. I could ask the WeekView for its last visible day instead, but I'd need to confirm it exposes one. A test should save from the week view while it straddles two weeks, including across a new year, and check that both weeks reload.